Several branches of TaskRunnable's dispatch switch do not reach their targets through the ordinary public library calls. The toolbar branch calls an unclear method `o()`. The unsubscribe branch casts through unclear lifecycle types. The ad branch notifies through the adapter's internal observer list. Separately, SharedCallback now wraps a sync task, so the license-loading branch can no longer hand it a string builder. I want each branch to do the same job as today using the standard Toolbar, Lifecycle and adapter calls, so the class compiles and stays readable.

Right now TaskRunnable picks a branch by id and casts `target` to whatever that branch expects. For ID_TOOLBAR it calls `o()` on the Toolbar, and nothing here says what that does. For ID_UNSUBSCRIBE it casts the target to LifecycleEventsObservable.AutoDisposeLifecycleObserver, reads its `p` field as an unclear `androidx.lifecycle.e_2`, calls `d("removeObserver")` and then `a.m(observer)`. ID_AD_BUNDLE appends an `AdItem` and calls `notifyItemRangeInserted(size, 1)` on `adapter.observers` rather than on the adapter. The license branch copies the raw license resource into a StringBuilder through a SharedCallback. It then posts either the text or the IOException back through `activity.handler`.

The cause is that these calls depend on internals that no longer line up. SharedCallback now takes a SyncTask and sets `task.result` in `h`, so `new SharedCallback(builder)` no longer fits. ActionDispatcher implements the same `y2.b_2` interface, so it is probably the right sink for `StreamUtils.copy`. I still need to check which ActionDispatcher constructor accepts a StringBuilder and which `kind` it sets, so that `h` appends to the builder. The posted runnables also move to the ones under `app.base` and `app.obdavo`. I'll confirm that their constructors take the activity plus the text, or the activity plus the exception. The LicenseTextRunnable and LoadErrorRunnable imports go away.

For the other branches I'd rather call the public API than patch around the unclear names. `showOverflowMenu()` on Toolbar says what the branch means. For unsubscribe, the observer becomes UiDisposable, whose `p` field holds a `Lifecycle`, and `removeObserver(observer)` does the removal. That probably needs UiDisposable to be a LifecycleObserver, which I should verify. Calling `notifyItemRangeInserted` on the adapter itself is the supported route and reaches the same registered observers. The LifecycleEventsObservable import is replaced with `androidx.lifecycle.Lifecycle`. Any code that builds an ID_UNSUBSCRIBE task has to pass a UiDisposable now, not an AutoDispose observer, so its call sites need a look.

A test should pin down four things. After the toolbar task runs, the overflow menu is showing. After the unsubscribe task, the observer no longer gets lifecycle events. The ad task leaves one extra item at the old size and reports an insertion at that position with count 1. License loading posts the copied text to the handler on success and posts the exception when opening or copying fails.